When a mention or wildcard is inserted into a chat message or text shortcut, anything typed right at its start gets absorbed into the mention's highlighting and wildcard marker. Only the inserted name or wildcard should be marked, so the user's own text stays separate from it.

Wherever a ChatWildcardSpan is attached, the code uses the SPAN_INCLUSIVE_EXCLUSIVE flag. This applies to the mention name and mentionContact.wildcard in MentionInserter, to the origin IDs in ModuleChat, and to the wildcard in TextShortCutItemEditActivity. With that flag, text inserted at the span's start grows the span. So if the user moves the cursor to just before a mention and types, those characters become part of the wildcard span. Any code that reads the span back as a wildcard probably then gets the wrong text.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE in all four places, so neither edge grows. The end is already exclusive, so text typed after a mention stays outside the span as before. I am not trimming spans after edits. Changing the flag addresses the cause directly. It also keeps every creation site consistent, so a mention does not behave differently depending on where it was inserted. A test should insert text at index 0 of a mention and check that the span range stays at the original name length. It should also check that appending after the mention leaves the span unchanged.